FacilityRepositoryFactory and its sibling factories take their dependencies through a wrapper type, `c_2`, and carry two marker annotations, `e_2` and `t_2`, whose names are unclear. Wiring code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories without extra glue, and readers cannot tell what the markers mean. The factories should accept standard `Provider<T>` for every dependency and use Dagger's usual generated-factory annotations. The types they build and the order of their parameters must stay the same.

FacilityRepositoryFactory holds seven dependency sources: the weather API, facility resources, the DAO, a `CacheDataSource<Facility2>`, the config provider, a JsonConverter and a DispatcherProvider. Each one is typed as `c_2<...>`, imported from `kk`. The constructor only stores them, and `create` forwards them to the constructor in the same order. The class also has `@dagger.internal.e_2` and `@t_2` alongside `@ScopeMetadata`. I can't tell from the code what `c_2`, `e_2` or `t_2` are meant to be. The result is that the factory's public surface requires a type that wiring holding ordinary `Provider` instances does not use.

What the factory needs is the standard provider contract, `javax.inject.Provider`, which is what anything building a Dagger graph will hand in. The two markers belong in the same position that Dagger's `DaggerGenerated` and `QualifierMetadata` normally occupy, so I'll use those. In this file `e_2` is written fully qualified rather than imported. I'll keep that form and write `@dagger.internal.DaggerGenerated`, which avoids touching the import list more than needed. The `t_2` import becomes the `QualifierMetadata` import.

I considered keeping `c_2` and adding an adapter from `Provider` at the call sites, but that would leave these factories out of step with every other factory. It would also add a layer whose only job is renaming. Swapping the type in place keeps constructor and `create` signatures identical apart from the wrapper. The field names, parameter order and the `Factory<FacilityRepositoryImplementation>` declaration all stay as they are. The `get()` body probably calls `.get()` on each field. I still need to check that every call it makes on these fields exists on `Provider`; anything else would stop compiling.

Keeping parameter order is the edge case I care about most. The doc comment on `create` warns that reordering would mis-wire fields silently whenever type arguments line up. The comment on the cache field points out that this cache is `CacheDataSource<Facility2>` while FacilityResourcesFactory uses `CacheDataSource<FacilityDto>`. Once everything is `Provider`, that distinction rests entirely on the type argument, so I must not touch those arguments. The comment that says the parameters "share the c_2 wrapper" also has to say `Provider` now, or it will describe a type that no longer appears. I'll leave the uneven indentation on the dispatcher lines alone so the change stays about types.

The same treatment is needed in the sibling factories: FacilityResourcesFactory, FacilityUseCaseFactory, UtilsReminderFactory, OnboardingRepositoryFactory and probably others that import `kk.c_2`. UtilsReminderFactory keeps its `@ScopeMetadata("javax.inject.Singleton")` value, and only its other two markers change. After that I need to look at whether anything still refers to `kk.c_2` or the old markers, because the components or modules that call `create` probably pass `c_2` instances today and would need adjusting.

A test should build FacilityRepositoryFactory through `create` with seven distinct `Provider` stubs. It should assert that no stub is invoked during construction, since the comment promises nothing is resolved there. Then, on `get()`, it should check that each stub is called and that the repository receives each value in its matching slot. A separate check that the two caches are typed `Facility2` and `FacilityDto` respectively would catch the silent mix-up the comments warn about. Beyond that, compiling the whole module confirms no caller still expects the old wrapper.